The inflate overloads on LoginSignupBinding, and on the other binding classes, cast the result of inflateInternal to their own type by hand. That cast is redundant noise and triggers warnings. The calls should read cleanly, with no explicit cast and no change in behaviour.

Both LoginSignupBinding inflate overloads call inflateInternal with LayoutIds.activity_login_signup and cast the result to LoginSignupBinding. One passes the caller's root and attachToRoot, the other passes null and false. inflateInternal probably infers its return type from the call site, so the cast adds nothing and the compiler or lint flags it. I am dropping the cast and leaving the arguments alone. Suppressing the warning would keep the clutter, and a per-class helper would spread more code.

The type check does not disappear. With an inferred generic return, the compiler still inserts a checked cast to LoginSignupBinding at the return. A layout id that maps to some other binding would therefore still fail with a ClassCastException, just as the existing comments in sibling classes warn. That relies on inflateInternal's signature being generic in this way, which I should confirm. The same cleanup applies to the other binding classes, BackToStartBinding2, WebViewBinding, NewsItemBinding and so on, whether they call inflateInternal unqualified or through ViewDataBinding.

A test should check three things. Both overloads still return a LoginSignupBinding for activity_login_signup. With attachToRoot true, the view is added to root. With no parent, the returned root has no parent.